When user info finishes loading, the app signals this by posting an event object named PlaceholderHolder. The name reads like a view holder, not a notification, which makes the refresh flow confusing to follow. The signal should get a name that says what happened, and the user-center refresh should keep working.

Today UserInfoCallback copies the loaded fields into UserSession (articleNum, ticketNum, realName and others) and then posts a PlaceholderHolder on the default EventBus. UserCenterFragment listens through onEvent(PlaceholderHolder) and calls refreshView. The class is only being used as an empty marker, but its name and its holder package suggest a ViewHolder. I will introduce a dedicated empty event class whose name states the fact, "user info loaded". It stays in the same package so the imports change only minimally.

With greenrobot EventBus, delivery is matched by the parameter type of onEvent. So the poster and every subscriber have to switch types together. Otherwise the fragment silently stops refreshing. I will update the fragment's import, its onEvent signature and its comments. I still need to search for any other subscriber or poster of PlaceholderHolder before deciding whether that class can go. A test should confirm that loading user info triggers refreshView in the registered fragment.